Code39 cannot be used at all: its class initialisation throws when it builds its internal string table, so every use of the barcode fails. The class should load cleanly even when the packed table data is empty, leaving empty strings rather than nulls.

The static block in Code39 walks two packed strings in `while (true)` loops. It increments `pos` to 0 and calls `substring(pos, pos + partLength)` before any length check. Both packed strings are `""` here, so the first pass asks for characters past the end. That throws during static initialisation, and the class never loads. I'm guarding each loop on the packed string being non-empty rather than wrapping the block in a catch. When data is present, the loops still run exactly as before, because the string never changes and the existing break still ends the walk. An empty string now skips the loop entirely.

The `decoded` array has 87 slots and may not all be filled, so I'm pre-filling it with `""` to avoid handing out nulls. The same block pattern appears in other classes and gets the same guard. Some of them also tighten their mask helper's length check; I should check whether Code39's `toChars` needs that too. A test should confirm that Code39 initialises without error and that its table entries are non-null.